The client dashboard summary (the card with the Total/Online/Offline/PPPoE/IP Bind counters, the shortcut buttons, and the list header with search and filter chips) types its callbacks and its own composable contract with short local interfaces whose meaning is unclear. The surrounding screens are moving to Kotlin's standard function types and `Unit`. This class needs to accept and pass those same callbacks so that handlers flow between screens without casts failing. It should also be readable to anyone who knows Kotlin's function interfaces. Behaviour and layout should stay exactly as they are.

Right now `ClientDashboardContent` implements `e71` and takes its callbacks in the constructor as `d71`, `z61` and `o61`. In `invoke`, the stored fields are read back as `Object` and cast to those types for modes 0 and 1. Every click handler pulled from the composer's remembered slots is cast to `o61` before it reaches `MikroTikComposables.statChip`, `actionButton`, `jf1.a` or the clickable modifier. The search field's change handler is cast to `z61`. The value returned is `gi4.a`. Judging by how they are used, those names line up with arities: `o61` takes no argument, `z61` takes one, `d71` takes two, and `e71` takes three, matching the three `p0`, `p1`, `p2` parameters of `invoke`.

The trouble is that the neighbouring content classes are switching their callback fields to `Function0`, `Function1` and `Function2`. Those include `RouterStatusContent2`, `ClientListContent`, and `DialogContentLambda`, which now implements `Function2`. Once a caller hands this class a `Function1` where it still casts to `z61`, the cast fails at runtime unless the object happens to implement both. Keeping two parallel families of function types around invites exactly that mismatch.

I could wrap incoming Kotlin functions in adapters that implement the old interfaces. That adds allocation inside composition and keeps the unclear names alive. Since each old type maps one-to-one onto a standard function interface by arity, a direct swap is simpler. The class implements `Function3`; the constructor parameters become `Function2`, `Function1` and `Function0`; the casts follow suit; the return value becomes `Unit.INSTANCE`. `io2`, `ActionHandler` and the composer and scope types stay as they are, because they are not plain function types.

The casts are the delicate part. In modes 0 and 1 the stored fields are cast to the same types the constructor now declares, so those line up by construction. The remembered click handlers are another matter: they are either whatever `composer` returns or freshly created handler objects. Each of those classes must implement `Function0` itself, or the `(Function0)` cast throws on the first frame. The same goes for the query-change handler passed to `TextInputField.a` as `Function1`. I still need to check those handler classes. Mode 0 builds its mode-1 instance by passing every field through unchanged, so it stays consistent as long as both use the new constructor signature.

Beyond this file, the receiving signatures have to accept the new types. That means the click-handler parameters of `MikroTikComposables.statChip` and `actionButton`, the clickable modifier helper in `androidx.compose.foundation.a.f`, and the change-handler parameter of `TextInputField.a`. Whoever constructs `ClientDashboardContent` also has to pass standard function types. It may also matter that the return value changes from `gi4.a` to `Unit.INSTANCE`, in case anything compares the returned object rather than ignoring it; that needs checking.

A test should build the class with simple Kotlin lambdas for each callback and invoke it in modes 0, 1 and 2 through a test composer. It should confirm that no `ClassCastException` is thrown and that `Unit.INSTANCE` comes back. It should also check that tapping each stat chip, each shortcut button, the clear icon and a filter chip calls the supplied function with the expected arity. Running the whole dashboard screen once would catch any remembered handler class that was not moved to `Function0`.